The user-editing fragment's lifecycle overrides go by unclear single-letter names (K, M, N), and it reads its activity through k(). It should use the standard Fragment callbacks and accessor so that its attach, create and view-building steps read plainly, matching the other fragments getting the same cleanup.

Today UserEditFragment overrides K(Context), M(Bundle) and N(LayoutInflater, ViewGroup, Bundle), with K and M calling super with the same name, and M stores k() into activity. From what the methods do, they are plainly attach, create and create-view: K casts the context to HomeListener and leaves listener null when the cast fails, M reads the argument bundle, and N inflates fragment_user_editing. The names tell a reader nothing. I am renaming them to onAttach, onCreate and onCreateView, and k() to getActivity(), in step with StandingFragment, LineupFragment and the other fragments. Keeping the old names behind wrappers would only keep the confusion alive.

The method bodies stay as they are. The bundle logic still yields false when a bundle lacks the key and keeps the default true when there is no bundle. A null CurrentState.user still returns the bare layout with no close or save listeners. The field f and the other short names stay for now. The renamed methods must really override the base class, or they will silently never run. A test should confirm that attaching sets listener, that creating sets activity and the flag, and that the view inflates.